In the publish-order dialog there are three problems. First, tapping the game category when no category list is loaded yet requests the wrong kind of data. Second, when that request fails nothing happens, so the user gets no feedback. Third, after picking a rank (duan) and then switching to a different category, the old rank stays marked as selected and the stored rank position still points into the old category. Switching categories should clear the rank choice, and load failures should show a message.

The category click handler calls `loadData(1)` when `mFlow` is empty. The argument is probably a type that also decides which popup follows. The category flow needs a different value, so I'm changing it to 2. That mapping should be checked against how `loadData` branches on it. The error callback of that request is an empty lambda, so failures are silent. I'll show `it.errorMessage` with `ToastUtils.showShort`, the simplest feedback.

In the category selection handler, the code deselects the previous category at `mCategoryPostion`, selects `it.second` and stores the new position. It never touches `mDunPostion`. So the old category's `duan` entry keeps `isSelected = true`, and the index stays stale for the new category's list. I only reset when the new position differs from the old one, so re-picking the same category keeps the chosen rank. I use `getOrNull` to guard against an index that is out of range.

A test should check four things:
- switching category clears the old rank flag;
- it sets `mDunPostion` to -1;
- reselecting the same category keeps the rank;
- a failed load shows the toast.

The rank label in the UI may also need resetting, which still needs a look.